The create-virtual-server task class still has leftover explicit casts from before its collections were generic. The lookups into the per-VIOS maps of created logical volumes and their pools are cast to ArrayList<String>. The first VIOS endpoint is cast to IManageableEndpoint, and the volume array is cast to ResourceInstance[]. These casts are now redundant. They clutter the code and probably draw compiler or IDE warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

The cleanup loop reads logicalVolumesCreated.get(viosID) and logicalVolumesCreatedPools.get(viosID) and casts each result to ArrayList<String>. The free-space refresh near the end of the task casts logicalVolumesCreatedPools.get(viosID) the same way before calling isEmpty(). The virtual-disk deployment code wraps parms.getViosMEPS().get(0) in an IManageableEndpoint cast. It also casts vols.toArray(new ResourceInstance[vols.size()]) to ResourceInstance[]. The typed array overload of toArray already returns ResourceInstance[], so that last cast does nothing.

The other casts are only redundant if the declarations really are generic. That means the two maps have to be declared with ArrayList<String> values, getViosMEPS() has to return a list of IManageableEndpoint, and vols has to be a collection of ResourceInstance. I still need to check those declarations. If any of them is a raw type or a wider element type, dropping its cast breaks the build or changes which method is chosen. I could also change the local variables to List<String>. I'm keeping ArrayList<String> instead, so only the casts change and the surrounding code is left as it is.

Behaviour does not change. The null check on volsCreated and volsCreatedPools still runs before they are used. The containsKey check still guards the isEmpty() call. The SVSVirtualizationTarget constructor gets the same arguments. No new test is needed. The existing create and cleanup tests should still pass, and the code must compile without unchecked or redundant-cast warnings in these spots.